When the device reports an album with zero items, the local album list keeps showing whatever media was loaded before. It still signals completion, so the user sees stale entries. An empty album on the device should show an empty list.

Right now the onSuccess callback parses the response into LocalAlbumData. It only clears mediaList inside the branch where obj.count is greater than zero. When the count is zero, the list is left as it was and the code still reports 115. The result is that a refresh of an album that has since emptied shows old items. The fix is to clear mediaList before the count check, so a zero count leaves it empty. I'm not adding a separate else branch that clears it, because one clear in one place is simpler.

The existing caveat still applies. Because the clear happens before the mapping, a parse error part way through leaves a partly rebuilt list. I'll carry that note up with the moved clear. A test should pin down two cases. First, a non-empty response followed by a count-zero response ends with an empty list and the completion message. Second, a positive count still rebuilds the list, with a header on the first item.